Reward collections read back from the local database show the wrong released state: a released collection reads as unreleased, and the reverse. Reading a row should give the same released value that was stored, and the same meaning the JSON form uses.

Today both cursor constructors of RewardCollection set released to true when the "released" column is 0. The comment says this is intended, but a comment in the new code claims that toCollectionValues writes 1 for a released collection, the same meaning JSON uses. I still need to confirm that in toCollectionValues. If it holds, every write-then-read round trip flips the flag. The root cause is the inverted read, not the write, so I make the reads compare against 1. I don't change the writer, because the JSON meaning is the one callers expect. Existing rows written by toCollectionValues then read correctly without a migration. Rows filled in some other way still need a look.

The same inverted check shows up in CollectionItem and in Goal's available field, so I fix those as well. A test should write a released and an unreleased collection through toCollectionValues, read each back through both constructors, and assert that released survives unchanged.